When an item can't be fetched from the server, both ways of requesting an item fall back to the copy saved in the local database the last time it was fetched. That fallback is written out twice, once per request variant, in identical form. This makes the offline behaviour easy to let drift: a fix to one copy can miss the other, and any new item-fetching path has to copy it again. I want that offline fallback defined once and shared by both request variants, with exactly the same behaviour users get today.

Right now each of the two `getItem` overloads in `ItemService`, the one taking an `ItemReceiptAction` and the one taking a `menuItemId`, enqueues an anonymous `ItemCallback<Item>`. Each one overrides `onFinalFailure` the same way. It looks up `DatabaseHelper.getItemFromDb(db, itemId)`. If that returns an item, it calls its own `onSuccess` with `Response.success(item)`. Otherwise it defers to `super.onFinalFailure`. The only thing that differs between the two callbacks is `onSuccess`, so the failure handling is pure duplication.

One option is a private helper method that both overrides call, but each callback would still need its own override just to call it. That leaves the risk that a future callback forgets the fallback. I'd rather put an abstract intermediate class between `ItemCallback<Item>` and the anonymous callbacks. It owns the `onFinalFailure` override, and each call site supplies only `onSuccess`. It has to be a non-static inner class because it reads the service's `db`. It takes the item id through its constructor and keeps it as a field, where the anonymous classes captured the method parameter. It passes `caller` straight through to the `ItemCallback` constructor, so the base class behaves as before.

The behaviour must stay exactly the same. When the cached item is used, the subclass's `onSuccess` still runs. That means `saveItem` is called on the item that just came out of the database, navigation is set, and the same `ItemEvent` is posted. For the menu variant, that event carries `ItemReceiptAction.AddToMenu` and the `menuItemId`. When nothing is cached, the base failure handling still applies. The single-argument `getItem(int)` passes a literal null that resolves to the action overload, so it picks up the shared fallback automatically. Apart from switching the two call sites to the new base class, nothing else in this file needs to change.

A test should make the request fail with the item already in the database. For both overloads it should check that the posted event holds the cached item, with the expected action and menu item id. It should also check that with no cached copy the ordinary failure path runs and no event is posted from the cache.